Chat polling misbehaves when a conversation's polling is stopped and quickly started again. The loop from the earlier session can survive the restart. Two loops then run at once, both moving the message cursor and both posting messages to the UI.

The course-end polling path reads its saved cursor under whichever target was last polled, not the conversation it was asked to poll.

The set of messages this client sent itself is read and written from several threads with no coordination.

After a restart, exactly one poll loop should be active. Each poll must resume from its own target's cursor, and the self-sent filter must hold up under concurrent use.

Today both poll loops, in `pollingMessage` and `pollingMessageInCourceEnd`, run on an `AsyncRequestTask` and keep going while the static volatile `isPolling` is true. They check it again after each request returns. The cancel path clears `isPolling` and `mapSelfGuids`, sets `firstPolling`, and saves the cursor. Starting a poll sets `isPolling` back to true and launches a fresh task.

The weakness is that `isPolling` is a single shared flag. Suppose a stop and a new start both happen while an old loop is blocked inside `pollNewMessages`. The old loop wakes, finds `isPolling` true again, and carries on. Now two loops share `messageid` and `pollingUpdatetime`, and both push batches through their handlers. The guard after the request does not help, because it checks the same flag.

I want each loop to know whether it is still the current one. I'll keep a static volatile `pollingGeneration` counter. Each start bumps it and captures the new value in a final local. Both the `while` condition and the post-request guard then require `isPolling` and an unchanged generation.

Replacing the flag with a per-task cancel handle would also work. However, cancel only knows about the statics, and the other `setIsPolling` callers would need a look. A counter slots in beside the existing flag without changing how cancel works.

The paused path does `continue` without a request, so it goes back through the loop condition and exits on a generation change too. The `++` on a volatile is not atomic. Starts are probably made from the main thread, so I'll accept that, though the callers are worth confirming.

`pollingMessageInCourceEnd` currently reads its cursor keys using `polling_targetId` as whatever the last caller left there. Its own comment says as much. I'll assign `polling_targetId = targetid` at the top, as `pollingMessage` does, and update the field's doc comment to name both writers. Cancel saves the cursor after clearing the flag, and it probably keys that save off `polling_targetId`. So the course-end loop also has to set the field, or cancel may save under the wrong target.

For `mapSelfGuids`, the send-success callback puts into it, cancel clears it, and the background loops read it while filtering. If it's a plain map, that risks corrupted state or missed filtering. Switching the declaration to a concurrent map is the obvious alternative. I'd rather lock on the map object at each access I know of: the filter loops, the put on successful send, and the clear in cancel. This leaves the declared type and its initialisation alone. Any other place that touches `mapSelfGuids` still needs checking and must take the same lock. The filter holds the lock across the whole batch, so a clear can't interleave halfway through.

A test should start a poll, hold the fake API inside `pollNewMessages`, then stop and start again before releasing it. The first loop must exit without posting a batch, and `messageid` and `pollingUpdatetime` must not change from its result. Only the second loop should keep delivering.

A second test should store different cursors for two targets and start course-end polling on one of them. It must check that the request carries that target's saved `messageid` and update time.

A third should record a sent GUID while a poll batch containing it is being filtered, and confirm the message never reaches the handler once recorded.